The issue list test opens topics and questions by reaching into each row's data binding and clicking the row's inner touch layout directly. That ties the test to generated binding classes and to one internal view, and it does not drive the screen the way a shopper's finger would. The test should instead tap rows the way a real user does. It should also cover something it skips today: on the issue detail screen, tapping the question folds its answer away, and tapping it again shows the answer once more.

Right now IssueListTest finds the "Returns and refunds" row and later the "Refund status" row. It casts DataBindingUtil.findBinding on each to ItemIssueBinding or ItemIssueChildBinding and calls performClick on touchLayout. That only works while the layouts keep those binding classes and that view id. It also skips any touch dispatch, so a row whose real click target differs from touchLayout could still pass. The sibling tests, BuyerShowTest and FeedbackTest, are moving to Shopper.touch from com.prirevik.fd.module.checkout.v2, which sends a touch to a view. I'll use the same helper here so the suite taps screens one way.

Once both taps go through Shopper.touch(find(list, ...)), the DataBindingUtil, ItemIssueBinding and ItemIssueChildBinding imports are no longer used and can go. The rest of the flow stays as it is: shows() waits for the questions, getNextStartedActivity checks the detail intent, the title_id=[2] request check runs, and resolved_btn is still clicked via performClick. A helper that sends a touch to the view it is given probably needs no binding to locate the row's touch target, but that is worth confirming against Shopper.

The detail screen has a fold behaviour that no test checks. After the answer appears, I touch "When will I get my refund?", idle, and assert that find returns null for the answer text. I then touch the question again and assert with shows(..., 1000) that the answer returns. I'm assuming find returns null for hidden or detached text. If a folded answer stays in the tree as GONE, that assertion needs a closer look at how find treats visibility.